Builder chains set an actor's starting size with integer pixel values through a generic `size(...)` call. It does not say that these are integer sizes, and it may be confused with other sizing forms. Every caller should name the integer-size form explicitly, with unchanged resulting dimensions, so layouts stay the same.

In this file, the `TrophyItem` background is built with `size(100, 130)`, and the comment says the 100 width is later replaced in the constructor. The same pattern appears wherever widgets build fixed-size images or cells: toasts, rows, radio buttons, mode items. The integer intent is probably lost in the generic name, maybe because float or other overloads exist or are planned on the builder. I still need to confirm that in the builder itself. Rather than adding casts or literal suffixes at each call site, I am switching every call to the explicit `sizeInt(...)` builder method. That makes the integer contract visible and keeps later overload changes from silently rebinding these calls.

The arguments stay exactly as they are. That includes zero heights such as `ToastMessage`'s `(100, 0)` and `RadioButton`'s `(RADIO_WIDTH, 0)`, which are later filled or copied. It also includes `RecordRow`'s `(int)` casts of `rowCell.getWidth()` and `rowCell.getHeight()`. Other call sites beyond these need the same update. A test should check that resulting actor dimensions are unchanged, for example a 100×130 trophy background before its constructor resizes it.